The click handlers in GrandTakeCharge bind to their buttons through raw integer view IDs. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The handlers should refer to their buttons by resource name, so the bindings stay correct and readable.

Today onTakeChargeBtnClick, onLeaderboardBtnClick and onCloseBtnClick each carry a @ClickHandler whose value is a literal like 2131363145. Nothing in the source ties that number to a button. If the resource table is regenerated and IDs shift, the annotation quietly points at the wrong view or at nothing. I'm switching the values to R.id.btn_take_charge, R.id.btn_leaderboard and R.id.btn_close_game. That way the compiler resolves them, and a missing ID fails the build instead of failing at runtime. The same close-button literal, 2131363105, appears across several sibling screens, so they all move to R.id.btn_close_game together.

The anim literal 2130771986 and cooldown 1000 stay as they are here. Converting anim is a separate step, and I'm keeping this one to view IDs. The one thing I need to check is that each named ID really resolves to the number it replaces; otherwise the wrong handler gets wired. A test should still fire each handler from its button: the take-charge tap should track the event and open the browser, the leaderboard tap should track its event, and the close tap should close the screen.